The Google sign-in authenticator builds its raw nonce through a shimmer-related container, which pulls UI loading-placeholder code into authentication logic. The nonce should come from a standard random-ID source instead, so the authenticator no longer depends on the shimmer module.

Right now sha256Nonce in GoogleAuthenticator gets its raw value from ShimmerContainer.nonce(), turns that into a string, encodes it with toByteArray (UTF-8 by default), and computes a SHA-256 digest with MessageDigest. Shimmer is a UI-placeholder concern, so having the authenticator reach into it for a nonce is an odd coupling. I also can't tell from this class what nonce() actually returns or how random it is. The simplest fix is UUID.randomUUID().toString(). That gives a fresh random string on every call, needs only the standard library, and keeps the hashing step as it is. For that reason I'll swap the import of shimmer.ShimmerContainer for java.util.UUID.

After that, the rest of the project needs a look. ShimmerContainer.nonce may have no other callers and could be removed. If nothing else here uses shimmer, the module dependency may be able to go too. A test should check that two calls to sha256Nonce produce different values. It should also check that the output is a SHA-256 digest of the expected length, which means it has to confirm how the method formats the digest before asserting a length.